The Realm-backed repository for pending reading-state updates implements an older source interface, with the methods loadContentList and deleteResource and the type app.paging.ResourceUpdate. The sync task now reads its pending items through a queue abstraction (`owner.queue.getAll()`), so this repository has to serve that queue with its stored rows. The arguments must also be in the right order so that no record gets garbled.

Right now ResourceUpdateRepository implements ResourceUpdateSource. loadContentList opens a Realm, queries ResourceUpdateRequest rows and copies each into a plain ResourceUpdate, because the realm closes when `use` returns. deleteResource returns a Promise<Boolean>. ContentSyncTask now calls `owner.queue.getAll()` and builds ResourceUpdateRequest lists, so the repository should implement the UpdateQueue interface in app.queue, whose methods are getAll and markDone. I'll keep the existing bodies and just rename the overrides, since the behaviour is the same. Importing app.paging.ResourceUpdateRequest under the alias ResourceUpdate keeps the mapping code readable. Without the alias it would clash with the local Realm entity ResourceUpdateRequest.

The catch is the constructor order. The old ResourceUpdate took (time, uuid, type). The paging ResourceUpdateRequest probably takes uuid first, so I'll pass (getUuid(), getTime(), getType()). I still need to check its declaration, because a silent swap would compile only if the types happened to line up. Errors from the query stay wrapped in ErrorResult. A test should store a few rows and check that getAll returns matching uuid, time and type for each. It should also check that markDone on a stored uuid resolves the promise.